MainActivity calls the shopping-item DAO by method names the DAO does not have, so the app does not build. It also needs two list-level operations the DAO cannot do today. The first reports the cloud uids of a list's items without touching any row. The second, used at sign-out, detaches a list's items from the signed-out account so they stay on the device as plain local items. It must also report which uids were detached. Existing behaviour behind the current method names must stay exactly as it is.

Today the item DAO exposes getItems, deleteByArticle, update, findItemByArticle and findItemByName, plus helpers such as the update that writes a single item by id. MainActivity, and the matching changes in ArticleDao, CategoryDao and the model classes, uses a different vocabulary. It asks for listing a list's items under several names, finding an item by article or by name, updating an item, and removing an article from a list. Nothing in the DAO answers to those names, so every one of those calls fails to compile. Sign-out in MainActivity now calls reassign on the item DAO with a list id and a null listener, and no such method exists yet.

For the naming mismatch I am adding thin public methods that forward straight to the existing ones rather than renaming the originals. The original names are probably used elsewhere in the project, and renaming them would spread the change well beyond this file. Forwarders keep one implementation of each query, so the behaviour behind both names stays identical. I keep the raw ArrayList return type of getItems on the forwarders so callers see the same type either way. toggleItem forwards only to deleteByArticle, which is the removal path. The name suggests more, but MainActivity only uses it for removal.

The two new operations need real queries. load selects uidCloud for every row whose idShoppingList matches and collects the non-null values. It changes nothing and hands the list to the listener. reassign does its filtering in SQL. It first selects uidCloud where the list id matches and uidCloud IS NOT NULL. It then runs updateRows with the same condition, putting null into uidCloud. The uids have to be read before the update, because afterwards they are gone. Both methods report through CloudUidListener.onUidsDeleted, since that is the callback the listener offers. For load the name reads oddly, because nothing is deleted, so the uids are only reported. Both methods tolerate a null listener, and sign-out passes exactly that.

Edge cases come next. A list with no rows, or with no cloud-linked rows, should give an empty list and no error. Rows of other lists must stay untouched, because both the select and the update filter on idShoppingList. Sign-out calls reassign with -1L. That only matches rows stored with that list id, so whether it does what sign-out intends still needs a look at how list ids are stored. I am not changing that call here. Beyond this file, the other DAOs and models get similar forwarders. MainActivity switches from CloudListSync to CloudUsersSync, and those other files belong to the same effort.

A test should cover reassign. Seed two lists, some rows with uidCloud and some without. Calling reassign on one list should report exactly that list's non-null uids and leave every uidCloud in that list null. The other list's uids should be unchanged. A second test should check that load reports the same non-null uids and changes no row. A few spot checks should confirm that the forwarders return the same results as the methods they wrap.